Comments in the receipt template code still name old field names such as discountValue and noteText. The fields are now called rowNumber, text and similar. Readers following the comments hunt for fields that don't exist. The comments should name the fields the code actually reads.

In this activity, the Javadoc on template loading says a higher row index held in discountValue starts a new row. The code, though, groups records by their row number. The inline comment above the Text-field branch says the stored text comes from noteText, while the code reads recordList.get(i).text. Neither name matches what the code uses, so the comments point readers at nothing. The same kind of stale naming probably affects other files. The receipt-building code still mentions priceValue, quantityValue, taxValue, countValue, visibleFlag and spacingSetting where it now reads rowType, fieldType, rowOffset, weight, previewBold and previewFontSize.

I'm only rewording comments. In the Javadoc I swap discountValue for rowNumber. In the Text-field comment I drop the noteText reference rather than naming text, since the field access right below already shows it. The ordering rules and the 0,0,1,0 example stay as they are, because the behaviour doesn't change. Nothing executable changes, so no new test is needed. I'll check that the build still compiles and that no stale names remain elsewhere.